Starting a new recording from the moment the previous stop resolves does not work reliably. If a caller calls startRecording inside the stopRecording promise's resolution, the old session's teardown is still running: it can release the recorder and quit the capture thread that the new session has just set up. The new session then records nothing or breaks. A failed setup has the same problem when a start follows its rejection. Once the stop promise resolves or the start promise rejects, a new start should get a clean, fully working session.

Today the capture loop's finally block removes the timeout callback and takes the recognizer into a local. It clears the recognizer field and then stops the recognizer on a one-off executor, waiting at most 5 seconds. Straight after that it resolves the pending stop promise and clears the recording flag under the lock. Only later does it release the recorder, null the capture fields and post quitSafely for the capture thread. So JavaScript hears "stopped" while the recorder and thread of the old session are still live. By then the recording flag has already been cleared by stopRecording, and the recognizer field is null, so a start made from the resolve goes through. It sets up fresh shared state, and the rest of the old finally block then tears down whatever the shared fields hold at that moment, which is partly the new session.

The setup failure path in startRecording has the same ordering fault. It emits the error event and rejects the promise, and only then calls cleanupAll. cleanupAll also resets recording, pendingStopResolve and the recognizer before it stops the recognizer, releases the recorder and quits the thread. A retry made from the rejection would be cleaned up by the failed attempt.

The fix I want is ordering, not more locking. In the finally block the recognizer field stays set until the end of teardown. I believe startRecording refuses while a recognizer is held, but I should check that guard. Recorder release and thread quit then run, and after those I clear recording and the recognizer together under the lock. The stop promise is resolved last. cleanupAll gets the same shape. It reads the recognizer and does all the releasing, then resets the flags, pendingStopResolve and the recognizer under the lock at the very end. startRecording's catch calls cleanupAll before it emits the error and rejects. I could instead make start wait for teardown, or give each session its own generation token. But making "resolved" mean "fully torn down" is the smallest change, and it matches what callers already assume.

Edge cases need some care. The thread quit is posted to the main looper using the local ct, so it cannot hit a new thread. The recorder release has to finish before the flags clear. The stop wait can take up to 5 seconds, and a start from elsewhere during that time is refused, not allowed to race. That fits the existing refusal behaviour. cleanupAll now reads the recognizer field outside the lock. That seems fine, because the capture thread is the only writer at that point, though it is worth a second look. The file header comment should describe the new order: stop recognizer, release recorder, quit thread, then resolve.

The comments beside these steps need the same rewording. The note about clearing the field before stopping becomes a note about holding it until teardown ends, so that a new start is refused meanwhile. The resolve step's comment should say it runs last.

A test should start a session and wait for a first final result. It should then stop with a promise whose resolve immediately calls startRecording again, and wait for that start to resolve with null. After letting it capture for a while, it stops again. The second stop's text must begin with the first sentence of the new session, "第1句". That proves the restarted session recorded on its own recorder and thread rather than being torn down by the old one. The existing test that a second concurrent start is refused should keep passing.